The counsellor list screen's filter popup has no test coverage for narrowing by time of day or by area of expertise. We want a test showing that choosing an evening slot, or a "学业压力" specialism, sends the right query to the backend and leaves only the matching counsellors on screen. Without it, regressions in filtering go unnoticed.

PsychologyConsultListActivityTest already opens the list and taps a counsellor to open the profile. Nothing yet exercises the popup reached from select_tv. That popup has a tag group for time of day (tag_course_day_sort) and one for specialism (tag_advantage_status), plus an ok button. I want to pin two things. The first is the parameters sent to app/talker2/list: appointTime should be "3" for the fourth chip (晚上), and goodAtArea should be "3" for the second advantage chip (学业压力). The second is the visible result: names(a) should be just 陈静 for evening, because 吴岚 has only an afternoon slot free, and just 吴岚 for 学业压力.

The second round is the tricky part. The popup keeps its earlier state, so I reset the time chip to 全天 (index 0) before picking the specialism. Otherwise the leftover evening filter would hide 吴岚. I reuse the popup's content view from the activity's popupwindow across both rounds, which assumes the activity reuses the same popup. That is worth checking. The test backend probably needs its counsellor slots and specialisms set up to match these expectations.